The activity screens, this one included, call the support library and the ads SDK through short, unclear names: a base class called `aj`, bare `a(...)` and `l()` calls, `actionBar.d(false)` and `c(false)`, and ad types `com.google.android.gms.ads.i` and `f`. These names do not match the published library APIs. The code is hard to read and review, and it is probably fragile against normal library builds. I want these screens written against the standard public support-library and ads APIs, with the same behaviour: same toolbar setup, same banners and interstitials, same reload behaviour.

Right now `Activity_Button` extends `android.support.v7.app.aj`. It sets up its toolbar with `a(toolbar)`, fetches the action bar with `l()`, and then calls `d(false)` and `c(false)` on it. The four interstitial fields are typed `com.google.android.gms.ads.i`. In `setupAds` each interstitial gets three separate `a(...)` calls: one with a string from `R.string.interstitial`, one with a listener instance, and one with the result of `new com.google.android.gms.ads.f().a()`. The banner `AdView` also gets an `a(...)` call with the same kind of argument. `reloadAds` repeats the last kind of call on all four interstitials.

The core problem is readability and correctness of intent. The same name `a` is overloaded three ways on one object, so a reader can only tell the calls apart by their argument types. I resolve each one by what it receives. The `a(String)` call sets the ad unit id, so it becomes `setAdUnitId`. The listener call becomes `setAdListener`. The call that takes the built request starts loading, so it becomes `loadAd`. `f().a()` is building a request, so it becomes `AdRequest.Builder().build()`. On the activity side, `a(toolbar)` and `l()` become `setSupportActionBar` and `getSupportActionBar`, and the base class becomes `AppCompatActivity`. For the two boolean calls I map `d(false)` to `setDisplayShowTitleEnabled(false)` and `c(false)` to `setDisplayHomeAsUpEnabled(false)`. Those two are the mappings I am least sure of from the names alone, so I'll confirm them against the support library's `ActionBar` before settling. Hiding the title fits the custom `title` TextView this screen uses, and disabling home-up fits the separate `back` arrow.

I could have hidden the repeated ad setup behind a small helper or a shared base activity, since four near-identical blocks sit right here and the same pattern shows up in the other screens. I'm not doing that now. A straight one-for-one rename keeps every call in place and in order, so each line can be checked against the old one and behaviour cannot drift. Refactoring can come later, once the code reads clearly.

Order matters for interstitials. The ad unit id and listener must be set before `loadAd`, and I keep that sequence exactly as it is. `reloadAds` still dereferences all four fields without a null check. Its doc comment already warns about when they are null, so I leave that contract alone rather than quietly change it. The fully qualified names stay fully qualified, so there is no import churn in this file.

This cannot stop at one file. The same base class, toolbar calls and ad types appear in `Activity_Application_Update`, `Activity_Home`, `SystemUpdateMain` and more, and they should move together so the project compiles as a whole. `Activity_Home` also calls `d()` and `g()` on its interstitial, which map to `isLoaded()` and `show()`. Its image loader types need the same treatment. Its comment refers to `HomeAdListener.c`, which means the listener classes probably need their overridden methods renamed as well. I still need to check `ButtonApplicationUpdateAdListener` and its siblings, because a listener that overrides an unclear method name would silently stop being called once the activity compiles against the real `AdListener`.

For tests, the first bar is that everything compiles against the public support and ads libraries with no remaining references to `aj`, `ads.i` or `ads.f`. Beyond that, an instrumentation test on this screen should pin down three things. After `onCreate` the support action bar exists, shows no title, and has home-up disabled. All four interstitials exist with the expected ad unit id and a listener attached. Calling `reloadAds` after setup does not throw. A check that each listener's close callback still opens the intended screen would catch any override that was missed.